In the cart confirmation screen, many local variables are named `its`. This happens both in the activity-result handler for the invoice, shipper, payment, voucher and coupon pickers and in the code that picks the default shipper, payment, voucher and coupon from the server response. The name says nothing about what the value holds. Sometimes it is a title string, sometimes an ID string, sometimes a data object. That makes the code hard to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

In `onActivityResult`, each request-code branch (INVOICE, SHIPPER, PAYMENT, VOUCHER, COUPON) reads one extra from the returned Intent into a local called `its`. It then null-checks it and passes it on. For INVOICE the extra is "title", and it goes to `invoice_text` and `invoicetitle`. For the others the extra is "id", and it is handed to the matching `init...View` method. Further down, where the response is applied, `its` is used again for the first element of each list: a `ChangeconsigneeShipperData`, `ChangeconsigneePaymentData`, `ChangeconsigneeVoucherData` or `ChangeconsigneeCouponData`. From that element only one ID getter is called. One name covering five kinds of string and four object types is the whole problem. A reader has to look back at the declaration every time to know what `its` is.

I'll name each local after what it holds. In the result handler that means `title` for the invoice branch and `id` for the picker branches, since those match the extra keys being read. In the response handling it means `shipperData`, `paymentData`, `voucherData` and `couponData`, matching the types. I considered inlining the `get(0)` calls and dropping the locals entirely. But keeping a named local matches the style of the surrounding code, and it leaves room if more fields of the first item are needed later. The task is readability, not restructuring, so I won't touch the null and size checks, the else-branches that reset `voucher`, `coupone` and `couponid`, or the ADDRESS branch.

Shadowing needs checking before I pick the names. Each `its` is scoped to its own if-block, so reusing `id` in several sibling branches is fine. What needs a look is whether the class has a field named `id`, `title`, `shipperData`, `paymentData`, `voucherData` or `couponData`. A local with the same name would shadow it silently. That compiles, but it could confuse a reader. The fields I can see nearby are named differently (`invoicetitle`, `couponid`, `shipperDatas` and so on), so this is probably fine, but I'll confirm against the full class. Since these are method locals, nothing outside the method is affected.

No behaviour changes, so there is nothing new to test. The existing flows should still work the same way. Returning from each picker with an id or title should update the matching view. A null extra should leave the view unchanged. A response with empty voucher or coupon lists should still reset those values.